The five integers read from the startup configuration after the distributor name are stored under list-layout names: row height, column count, item width, item height and page size. Every video-sizing call site uses them for something else. For example, "column count" serves as the normal video height and "page size" as the full-screen video width. That makes the player code and its tests hard to read and easy to get wrong. The values should carry names that say what they really mean, with no change in behaviour.

TVMIDlet reads five ints from the config stream after distribName, in a fixed order, and exposes them through getters named after a paged list layout. None of the callers I'm touching use them that way. The player waiters, the Motorola and Sony Ericsson player controls, ImageScaler and the WatchChannelTest cases pass getPageSize()/getItemHeight() as the full-screen video width and height. They pass getItemWidth()/getColumnCount() as the normal video width and height. getRowHeight() is probably used as a text margin somewhere else, and I still need to check the remaining callers.

I'll rename rather than add new getters next to the old ones. Keeping aliases would leave both vocabularies alive. The names become textMargin, videoHeight, videoWidth, fullVideoHeight and fullVideoWidth. The critical detail is the readInt() order. The stream format must not change, so each new field has to take the slot its old counterpart occupied: the first int is the margin, then height before width, for normal and then full size. Getting one pair backwards would silently swap dimensions. The soft-key reads that follow stay where they are.

Every caller of the removed getters has to move over in the same step, or the build breaks, including the tests. WatchChannelTest already asserts the shown size for normal and full mode after pressing '#'. If it still passes with the new getters, that does not confirm each value maps to the same slot, because the test takes its expected sizes from the same getters the player code uses.